Removing a bookmark that has a note from the session detail screen does not touch the phone's calendar. The user confirms with Yes in the "delete your note?" dialog, the bookmark goes, but the calendar step never runs. It does run for bookmarks without a note. The calendar should be updated in both cases.

In BookmarkOnClickListener, the note dialog's Yes button runs the unbookmark query and then calls BookmarkChecker.checkBookmark directly. SessionDetailFragment's subclass compares the bookmark state before and after super.onClick, and calls checkBookmarkAndAddToPhoneCalendar only when that state has changed. A bookmark with a note does not change during onClick, because it waits for the dialog. So the fragment sees no change, and the later removal on Yes only takes the plain checkBookmark path. The calendar is never touched for it.

I'll add a protected bookmarkChanged() hook to the listener. By default it does the plain checkBookmark, and the Yes handler calls it. The fragment overrides the hook to do the calendar variant and also calls it from its own immediate-change branch, so both paths share one place. Having the fragment poll for the dialog's outcome would be clumsier. The test should bookmark a session with a note, tap the star, press the dialog's positive button, idle the looper, and check that an ACTION_VIEW calendar intent is started.